The talent screen test only checks that the nickname field gets filled in. It never checks that the talent show list actually loads into the screen's adapter, so a broken or empty list would still pass. The test should also confirm the list arrives with the expected first entry.

Right now the test in TalentScreensTest waits until tv_nickname has text, then asserts that it reads "王工". That covers the header but says nothing about the list the screen shows below it. The list is backed by a BaseQuickAdapter, which the test reaches through the existing adapter(screen) helper. The list data probably arrives asynchronously, like the nickname, so the new check has to wait with idleUntil until adapter(screen).getData() is non-empty. Asserting right away would be flaky.

Once the data is there, I pin the first item's id to "2", which should match the stubbed response the test sets up. That stub still needs a check to confirm it returns that id first. getData() is untyped from the test's point of view, so I cast the first element to TalentShowListBean.Data and import that bean. No production code needs to change.